The QR onboarding fragment no longer compiles against the reorganised shared packages. The fragment base class, help screen, logger and animation listener have moved out of the app-prefixed packages. The page-count contract now uses a read-only page count property instead of a step getter. The analytics event API now uses navigation and screen-view factory methods. The QR screen needs to build again and keep working as before: same page count, same log messages, and the same analytics events when a scan starts.

The QR onboarding fragment still imports the base fragment, help fragment, logger and animation end listener from the old app-prefixed packages, and it takes getSimpleClassName as a top-level import. It implements PageCountProvider by overriding getStep(). On starting a scan it sends AnalyticsEvent.pageTransition and AnalyticsEvent.screenView. The related fragments already use the new forms: BaseFragment and HelpFragment under base and help, Logger under logging, the pageCount property, and AnalyticsEvent.forNavigation with AnalyticsEvent.FACTORY.forScreenView. This fragment has to follow the same forms.

I am mapping each use one to one and changing no behaviour. The pageCount getter returns the existing step field, as RestartVideoFragment does. I am not turning step into an override, because the contract is now a val. getSimpleClassName now lives on ObjectUtilsKt and takes the object explicitly, so the log call passes this. The analytics call keeps its "qr_start" to "qr_scan" names and still uses startTime. BaseFragment still provides startTime, and it resets that value on resume when the user-visible hint is set and when the fragment becomes visible. I am putting the screen view through FACTORY, as PairFragment does. The navigation call goes through forNavigation directly on AnalyticsEvent, which matches the other fragments.

Other callers of the old step getter or the old analytics names probably need the same update, and that still needs a look across onboarding. A test should check that pageCount equals step. It should also check that launching the scanner emits one navigation event and one screen-view event with the same screen names and the start time. A result that is not RESULT_OK must still be ignored after it is logged.